Several view models each handle their loading, success and failure states in their own way, and the HTTP-error-to-Error code is copied between them. The blocked-users count also goes through its own one-off consumer. All of them should share the single ViewModelResultConsumer path, so the handling stays the same across screens and only needs fixing in one place.

Right now BlockedUsersViewModel subscribes to countBlockedUsers with UnblockedCountConsumer(this) for emissions and BlockedUsersResultConsumer(this, 0) for errors. The time zone, interaction, meeting and profile-setting view models each pass their own handleResult or handleCoverImagesState lambda instead. ViewModelResultConsumer already imports BlockedUsersViewModel and says it serves one id per view model. So for the blocked-users count I only swap the onNext consumer to ViewModelResultConsumer(this) and add the import. I keep BlockedUsersResultConsumer(this, 0) as the error handler, because that part of the stream does not change.

The consumer picks its branch by id, so I need to check that the BlockedUsersViewModel constructor sets an id whose branch in accept does what UnblockedCountConsumer did. The consumer now implements ResultConsumer rather than the RxJava Consumer. I still need to confirm that subscribe accepts it. I also need to check whether UnblockedCountConsumer is used anywhere else before I drop it. A test should check that a count emission updates the same LiveData as before, and that a failure still reaches BlockedUsersResultConsumer.